When the city management screen opens, each saved place's current weather is fetched and stored, but the list keeps showing the old values. The fresh temperature only appears after leaving and reopening the screen. The list should show each place's current weather as soon as the refresh finishes.

CityManageActivity refreshes saved places one at a time, using refreshIndex to track progress. When refreshIndex goes past the last index of cityManageList, it calls adapter.setNewInstance(cityManagerList), resets refreshIndex to 0 and returns. Each place's fetched weather does get stored, but the visible rows keep the values they were first bound with. That is why the test currently backs out with iv_back and reopens the screen before checking tv_temp. The cause is probably that setNewInstance does not rebind the rows when it is given the same list instance the adapter already holds. I'll add an explicit notifyDataSetChanged right after it at the end of the refresh. I'll leave the per-item fetch flow alone.

The test should not need the back-and-reopen step anymore. After open(2), row 0's tv_temp should match the "tem" from the lat=30.598&lon=104.117 response. The stored weather code for that place should match the first part of "weather" before "_". I'm renaming the test to say the list shows weather now, not the weather from the last refresh.